The two shelf-life tests in the services test class each spell out the same long setup. Both fill in the register page twice, for 牛奶 and 面包 with a photo, then pull the records page down to refresh and wait for both rows. The copies can drift apart: a fix to how a record is registered or how the list is refreshed has to be made twice, and the second test is hard to read for what it actually checks. I want that shared setup written once and used by both tests. Every existing check and behaviour must stay exactly the same.

Right now `shelfLifeRegisterListAndDelete` and `shelfLifeTwoRowsDeletedInQuickSuccession` each carry their own copy of the same loop. For each of 牛奶 and 面包 it sets the name and opens the type dialog. It lays out the dialog's recycler and taps its tenth child. It fills in 2020-01-01 and 30, feeds a photo back through `onActivityResult(23, RESULT_OK, …)` and submits. It then waits for "提交成功" and resets the toasts. After that, both tests take fragment 1, start the SwipeRefreshLayout refreshing, and reach into its private `mListener` by reflection to call `onRefresh`. They wait until the adapter reports two items. The only difference is that the first test does extra checks before and in between.

Nothing is broken at runtime. The problem is maintenance. The reflection trick and the exact sequence of taps are fragile, and keeping them in two places means they can silently diverge. In the second test the duplicated block also buries the part that matters, which is deleting both rows in quick succession.

I'll pull out two private static helpers. One registers the two records given the register fragment. The other takes the activity, refreshes the records page, waits for two rows and returns the RecyclerView. I'm keeping the split at those two points rather than making one "register and refresh" helper. The first test has to slot checks between them: the record count in `backend.services.shelfLife` for the token, and that at least two files reached the market backend. It also has to run the "请填写产品名称" check before any registering. So that test still looks up the register fragment and its view itself. The second test can pass fragment 0 straight in. Returning the list from the refresh helper lets both tests keep their `final RecyclerView list` and carry on unchanged. Inside the helper, the list is a local that is never reassigned, so the await lambda can still capture it.

Making the helpers static means everything they call has to be reachable from a static context. `photo` already is, since another test class calls `ServicesTest.photo`. `tap`, `layOut`, `await` and `lastToast` probably are too, but I need to check before relying on it. If any of them is an instance method, the helpers should be instance methods instead. The instance field `backend` stays out of the helpers; the assertions that use it remain in the test body.

Order and timing must not change. The toast reset still happens after each successful submit inside the loop, so the next iteration's await sees only its own toast. The refresh still waits for exactly two items before returning. The first test's later expectations, that row 0 is 面包 and shows "已过期！", depend on the same data, so they should hold unchanged. The core test class is being tidied the same way around taking a photo on the change-info screen, so the two files end up following the same pattern.

There is no new behaviour to pin down. The test is the existing tests themselves: both shelf-life tests should pass as before, and the first one should still fail if the no-name toast, the record count or the ordering of rows changes. I'll make sure the helpers haven't hidden any assertion the first test used to make, especially the backend checks sitting between registration and refresh.